The image picker fragment is full of bare literals whose meaning lives only in comments or in other classes. The grid's column count is hard-coded to 3. The two adapters are told apart by the numbers 1 and 2. The "all images" catalog entry is matched against the string "allimagekey". If the adapter or the image utility ever changes one of these values, this fragment will quietly drift out of sync. The goal is for the fragment to refer to the owning classes' named values. The behaviour should be exactly what it is today, and future edits should stay consistent.

Today initRecyclerView builds a GridLayoutManager with a literal 3 columns. onLoadFinished constructs one ShowImageAdapter with mode 1 and the loaded images for the all-images grid, and another with mode 2 and null for the catalog list. The catalog click handler compares mCataImageAdapter.getCurrentKey() to the literal "allimagekey" to decide whether the header shows the string resource or the raw key. Each of these values really belongs to another class. The adapter defines what its modes mean and probably sizes items by column count. The image utility probably produces the "allimagekey" entry when it groups images. Duplicating them here means the comments are the only link.

I'll reference ShowImageAdapter.SPAN_COUNT, ShowImageAdapter.ALL_IMAGE_TYPE, ShowImageAdapter.CATA_IMAGE_TYPE and AppImageUtil.ALL_IMAGE_KEY. These constants need to exist in those classes with the same values, 3, 1, 2 and "allimagekey", and I still need to check that the adapter and utility use them internally rather than their own literals. The alternative the code suggests is private constants in this fragment. That would name the numbers but keep two sources of truth, so I'm putting them with the owners. The same cleanup runs alongside in MainActivity, which should dispatch on ShowImageFragment.CAMERA_REQUEST_CODE instead of 14. That constant must exist on this fragment with the value that the camera request actually uses. I'm also updating the comments that spell out "three columns", "mode 1/2" and the quoted key so they describe the named values.

There are no edge cases in the logic. The null appImages path, setCurrentKey, and the header branch all behave as before, provided each constant carries the old value. TextUtils.equals still handles a null current key.

A test should pin down that the grid has SPAN_COUNT columns. It should check that selecting the ALL_IMAGE_KEY catalog entry sets the header to showimage_all_images_str and that any other key shows the key itself. It should also confirm that a camera result routed through CAMERA_REQUEST_CODE still reaches the fragment.